The property detail screen's view model no longer lines up with the repositories it calls. Building search, building and property posting, and price-qualifier updates can all finish without an HTTP status or a response body, for example when a request fails before reaching the server. The view model's callback types still promise non-null values, so the code either won't compile against the repositories or would misreport those outcomes. The view model should pass those missing values through unchanged, so the screen can tell a failed request from a real response. The same holds for a building search with no term.

Right now `PropertyDetailViewModel` forwards straight to `buildingRepo`, `propertyRepo` and `priceQualifierRepo`, but its own signatures declare `term: String`, `List<Building>`, `httpStatusCode: Int`, `Property`, `APIBasicResponse` and `status: Int` as non-null. The repositories' callbacks probably report a nullable status and nullable payloads now, just as the search view model elsewhere now takes an `APIResponse<SearchProperty>?` and the message view model takes a nullable `BaseMessage` and `APIResponse<MessageThread>`. A network failure has no status code and no body, so the honest type for each is nullable. I'll make `searchBuildings` take `String?` and hand its listener a `List<Building>?`. I'll make the `postProperty`/`onPostProperty` listener take `Int?`, `Property?` and `APIBasicResponse?`. I'll widen `onPostBuilding` and `updatePriceQualifiers` to `Int?` status.

The code hints at another route: keep the view model's types non-null and coerce at the boundary, with `status ?: 0` or `list ?: emptyList()`. I'm not doing that. It makes up a status code and turns "the search failed" into "the search found nothing", which is exactly the difference the screen needs to see. Passing nulls through keeps the view model a thin forwarder.

The check in `onPostProperty` still works with a nullable status: `status in listOf(200, 201)` is false for null, so no `property_edit` analytics event fires when there is no response. That is the behaviour I want. The branch that creates a named building without an id first still posts the property only inside the building callback, and that callback now gets an `Int?`. The views that call `postProperty`, `searchBuildings` and `updatePriceQualifiers` will need a look so they handle nulls instead of assuming a value. A test should pin down three things. A null status with null property and response reaches the listener as null, and logs no analytics. A 200 or 201 still logs it. A null search term is accepted and forwarded.